When the shop-photo screen's view is recreated, for example on returning to the fragment, each image grid shows an extra empty "add photo" slot, and more pile up each time. Every grid should end with exactly one placeholder, however often the view is rebuilt.

The four lists, cardImages, doorImages, keeperImages and productImages, outlive view recreation and are set to null only after a successful save. When a list is missing, the view setup creates a fresh one. Then setupImageGrid is called on each list, and each call appends a placeholder entry. A list that survived already ends with the placeholder from the last setup, so it gains a second one, then a third, and so on. The existing comment claims each list starts with that single entry, which is only true for a fresh list.

The fix I want is small: when a list survives, drop its last element before setupImageGrid adds a new placeholder. This assumes the placeholder is always the last entry, and that a surviving list is never empty. I still need to check both assumptions inside setupImageGrid and in the code that adds photos. I could have made setupImageGrid itself idempotent instead, but that would mean inspecting entries for a placeholder marker.

A test should recreate the view twice with photos present. It should check that each list ends with one placeholder and that every real photo is kept.